The event holder class in ru.yandex.blackwolf.events is being renamed from DiskEvents to a shorter, more general name. Every user of it, including the download progress listener, should compile against the new name and post the same events with unchanged behaviour.

FileProgressListener imports DiskEvents and posts two nested event types. When doneBytes equals totalBytes, it posts DiskEvents.Retrying and returns. That check also holds when both are 0, before any total is set. Otherwise it posts DiskEvents.TransferProgress with a FileTransferProgress and ProgressValues. The holder class is being renamed, probably to Events, so this file and every other importer must follow. Other importers include ResumeDownloadTask's MessageEvent post and a single-type import of the nested Confirmed class elsewhere.

This is a rename only. I change the import and the two qualified references and leave the listener logic alone, including the 0 == 0 case that posts Retrying. Keeping a DiskEvents alias would leave two names for one thing. Rather than rely on the compiler alone, I should still search the project for leftover DiskEvents references, including any in strings or reflection. A test should confirm that the listener still posts Retrying when done equals total and TransferProgress otherwise, with the same payload.